Comments across the game's classes refer to the localized string table as "texts" ("texts 241..246", "texts[161] + n", "texts ids"), but the table is called "strings". A reader following these references can't find what they point at, so every comment should use the table's real name.

In GameCore, two comments point into the string table under the old name "texts". One is on fieldSetIndex, which describes the field sets kept on menu 5 as entries 241..246, defaulting to 3 (BALANCED). The other is above the messageId assignments on firstStage, secondStage and thirdStage, which says the score band shows texts[161] + n. The table is named strings now, so these comments send a reader looking for an identifier that no longer fits. Messenger, FieldSetup, BatterRecord and Storage carry the same stale word, and I'm renaming it there too so all comments agree.

Only the word changes. The indices 161 and 241..246 and the default of 3 stay as they are, and no code changes, so behaviour is unaffected. I'll search the project for any remaining "texts" mentions in comments. No test is needed, since this is comment-only; a clean build is enough.